Hours records are held in a type whose fields are named timeout, host, path and port, as if they were network timer settings. Handlers such as the edit action read an entry's id and dates through those names, which is confusing and easy to misuse. Hours data should be modelled with fields that say what they hold.

Today the edit action builds an Intent for CheckingHourNew and fills "id", "startDate" and "endDate" from the hoursList entry's timeout, host and path fields. Those names come from TimerSetting, which the hours screens reuse. Nothing in the names tells a reader that host is the start date-time string or that timeout is the record id. The adapters use port as the approval status and secure as the expand toggle in the same way. I want a dedicated model with startDateTime, endDateTime, approvalStatus, id and expanded, so every call site reads plainly.

Because hoursList in Hours changes element type, each consumer has to move together: this action, both adapters, their listeners, and the code in Hours that parses the JSON response. Other places that still use TimerSetting for hours probably need a look as well. The extras keys and the values passed stay the same, so CheckingHourNew should need no change. The position must still be valid in hoursList. A test should confirm that the Intent carries the entry's id, start date-time and end date-time under those same keys.